In the approval sessions list, two spacing values come out wrong on screens with fractional density scales. The top margin above the brief summary and the right margin reserved next to the agree-state icon lose the fractional part of the scale before being multiplied. A 2.75 scale gives 20 pixels of top margin instead of 27. Both margins should scale with the actual screen density so the layout matches across devices.

In ApprovalSessionsAdapter, simpleInfo's topMargin and spaceView's rightMargin (the latter only when agreeStateIcon is visible) are set from this.activity.getScale(). Each uses the form (int) getScale() * N. In Java a cast binds tighter than multiplication, so the scale is truncated to an integer first and only then multiplied by 10 or 56. The existing comment on the top margin says this outright: 2.75 becomes 2 * 10 = 20. Whole-number scales such as 3.0 are unaffected, because 3 * 56 and 168 agree. Fractional scales lose up to almost a full multiple of N, which is 55 pixels in the right-margin case.

I want to multiply first and truncate the product once, so I'll put the multiplication in parentheses before the cast. Rounding could also work, but truncation keeps the current behaviour on integer scales exactly. I'll also reword both comments so they describe the new order. Other uses of getScale() elsewhere probably deserve a check for the same pattern. A test should pin a 2.75 scale to a topMargin of 27 and a 3.0 scale to a rightMargin of 168.